The lifecycle auto-dispose helper is hard to read and maintain. It refers to the Rx disposable types through short, unclear names such as O6.b_2 and O6.a_2, and its overrides are named b, c, d, e and f, so nobody can tell which is add, remove or dispose. The lifecycle callback calls d() on pause, stop or destroy, which says nothing about its purpose. The class should read as an ordinary RxJava 3 Disposable and DisposableContainer backed by a CompositeDisposable, with readable method names. Behaviour must not change.

Today LifecycleAutoDispose adds itself as an observer on the owner's lifecycle when it is built. When the configured event arrives, and only if that event is ON_PAUSE, ON_STOP or ON_DESTROY, it calls d(). d() removes the observer and then calls d() on a lazily built O6.a_2. The other overrides, b, c, e and f, pass straight through to that same container. The logic is fine. The trouble is that none of the types or methods say what they are. Going by the signatures and the imports used elsewhere, O6.a_2 is probably CompositeDisposable, O6.b_2 is Disposable and O6.c_2 is DisposableContainer.

I plan to import the real RxJava 3 classes under the aliases a_2, b_2 and c_2. That keeps the short names the rest of the codebase already uses, such as a_2 for BehaviorSubject in the base view model and h_2 for Observable. Spelling out full names in every declaration would work too, but the alias style matches nearby files. Each override then gets its interface name: add, isDisposed, dispose, remove and delete. The lifecycle branches call dispose(), and dispose() still removes the observer before it disposes the container, so later events cannot fire it a second time.

Other callers need a look. Anything that calls .d() or .b(...) on this class, or passes it where O6 types are expected, has to move to the new names. The NetworkManager and the base view model are already moving to plain Rx and Retrofit names. A test should check four things: dispose runs only on the matching pause, stop or destroy event. A create, start or resume event never disposes, even when it is the configured event. Added disposables are disposed. isDisposed reports true afterwards.